The mention-input binding for the comment dialog reaches the text view through calls like h.h.b.f_2.A, T and V, and writes back to LiveData through an unclear j method. Nobody can tell what these calls do, and the naming is out of line with the other binding classes. The binding should read and set the input text, attach its text-change watcher, and push edits into mentionHandler.message through the standard, readable data-binding and LiveData APIs. Behaviour should stay the same.

Today MentionInputBinding does three things through helpers whose names say nothing. The inverse listener reads the mentionInput text with f_2.A and passes it to mentionHandler.message.j. executeBindings sets the text with f_2.T when the 0x31 bits are dirty. On a full rebind (0x20) it attaches mentionTextListener with f_2.V, passing null for the before, on and after-change callbacks. These helpers match the androidx TextViewBindingAdapter methods getTextString, setText and setTextWatcher in name and argument shape, and j matches setValue. So I plan to call those directly. I won't add wrappers, because wrappers would only keep the unclear indirection in place.

The comment about setText firing mentionTextListener matters here. TextViewBindingAdapter.setText probably returns early when the new text equals the current text, and that is what stops the write-back loop through message. I need to check this before relying on it. I also want to confirm that setValue and not postValue is the right match, since onChange runs on the main thread. The null-message and null-handler guards stay as they are. So does the unchecked cursor index that comes from count.

The same substitution is going into InvitationSearchBinding, ActivityEmailBindingImpl, EditGroupNoticeBinding2 and the rating binding, so I'll apply it the same way here. A test should type into mentionInput and assert that message holds the new string. It should also set message and check that the EditText text updates without the watcher looping or firing a second write.